The response-handling code in the instructor list screen uses local names that are hard to read. The return code sits in a capitalised local, `RetCode`, which looks like a type or constant instead of a Java variable. In the grade-filter loop, each grade entry is held in a variable called `type`, which suggests a different filter. The names should follow normal conventions and say what they hold, so the code reads correctly. Behaviour must not change.

In `InstructorActivity`, the search callback reads the response's "RetCode" field into a local `RetCode`. It then compares that local with `Constants.RESPONSE_OK` and `Constants.RESPONSE_NO_DATE` to decide between appending rows and clearing the list. The upper-case first letter breaks Java's lower-camel convention for locals and makes the name look like a class. In the grade loop, each `JSONObject` from `gradJsonArray` is named `type`, probably left over from a type-filter loop that was copied. That misleads anyone reading the filter setup. I'll rename them to `retCode` and `grade`.

This is a rename only. The JSON key stays "RetCode", because that is the server's field name and must not change. I'll keep the name `gradJsonArray` and the model names here, so the edit stays tight. The same copied pattern shows up in the venue list, venue search and instructor search screens: all three have a capitalised `RetCode`, the venue list also has loop objects named after "type" and an unclear `boo` flag, and venue search has an array named after "type". I'm fixing those in the same pass so the screens stay consistent. No new test is needed. The build compiling cleanly and the existing paging and filter behaviour staying the same is what should be checked.